The order options sheet has no way to hand its product options, the user's current selections, the language words and the currency symbol to the options adapter and redraw the list. The sheet needs this so it can show the options with the current choices already marked.

ProductOptionsAdapter maps option types to view types and reports selections through onSelectionChanged. It also holds productOptions, selectedOptions, languageWords and userCurrencySymbol, but nothing sets all four together and refreshes the list. The sheet fragment now gets its options and selections as serializable lists and wires onSelectionChanged to a CartMultiCallback. It probably needs one call to push that state into the adapter. I am adding a single method that takes all four values. It clears and refills the productOptions list in place rather than swapping in the caller's list, so later edits to the caller's list do not leak into the adapter. It then assigns the other three fields and calls notifyDataSetChanged. A full refresh is fine here because the whole list of options and their marks can change at once.

I still need to check that the fragment actually calls the method, and whether it does so after languageWords is ready. A test should pin three things. Calling the method replaces earlier options rather than appending to them. Item count and view types follow the new list. Options present in selectedOptions are shown as selected.